The drive screen cannot be opened a second time. After the user closes it, pressing the drive tab should bring the placement screen back, but it stays closed because the old screen's state is still around and it immediately navigates back. The trip detail also picks its trip by working around the navigation setup rather than relying on it. Each navigation entry should get its own fresh view model, so the drive screen reopens normally and each row in the trip list opens that trip's own detail. Both should be covered by tests.

Today the trip detail route does not get its view model from navigation. `TripDetailScreen` takes an optional `TripDetailViewModel` and, when none is passed, calls `rememberTripDetailViewModel`. That function reads `LocalNavBackStackEntry`'s arguments and builds the view model by hand inside `remember(arguments)`. It wraps `tripId` and `initialSceneId` in a `SavedStateHandle` and pulls the marker, the analytics repository and the summary repository from the global Koin context. It works, but only because it steps around the usual per-entry scoping. `TripViewModel` on the drive screen has no such workaround, and that is probably why it misbehaves.

The likely root cause is in `NavControllerViewModel`. It keeps a map of `viewModelStores` keyed by back stack entry id and clears the whole map, but it has no per-entry getter and no way to clear a single entry's store. If entries do not get their own store, opening the drive screen again reuses the closed screen's `TripViewModel`, including its back-navigation flag, so the screen closes as soon as it opens. So I will implement `getViewModelStore(backStackEntryId)` to create a store on first request, and add `clear(backStackEntryId)` to remove an entry's store and clear it once the entry leaves the back stack. Whatever handles popped entries then has to call `clear`, and I still need to check where that happens.

With real per-entry stores in place, the hand-built factory in the detail screen is no longer needed. `TripDetailScreen` can default to `koinViewModel()` and read the route ids through the saved state handle the entry provides, as the drive screen's model presumably already does. I would rather remove the `remember(arguments)` path than keep it as a fallback. It builds the view model separately from the Koin definitions, and keeping two ways to create the model would hide exactly the scoping bug I am fixing. The parameter becomes non-null, and the rest of the screen uses `viewModel` directly.

There are a few edge cases. A store must exist before the first `get`, since lazy creation covers that. Clearing an unknown id must do nothing, so I check for null. Detail entries for two different trips must not share a model even when they use the same route pattern with different ids, and keying by entry id rather than by route handles that. The shared map clear stays as it is.

For tests, the drive test now checks the full cycle. It opens the screen, presses the close image, checks that the placement text is gone, then presses the drive tab image and expects the text again. Finding icon-only buttons needs a helper that matches the clickable whose `ImageView` drawable was created from a named resource, and it takes the last match. The trip-list test inserts a braking trip and a newer cornering trip, each with one scene and one device log. It clicks the rows by their time label in order, newest first, and asserts that only "Cornering" and then only "Braking" appears, pressing back in between. The class comment should describe the new coverage.

The scripted start runner also needs to press one of several identical labels. I will let `press:LABEL#N` pick the N-th visible clickable from the top. When N is past the end it finds nothing and reports it, the same as a missing label.